The coupon selection screen still uses the old list-screen and adapter API: item taps go through a method named only `b`, and the recycler view is supplied through a hook the shared list base no longer uses. It must build again, keep the same list and tap-to-select behaviour, and read clearly.

Right now `CouponDataSelectActivity` builds a `CouponDataSelectAdapter` and wires taps with `b { _, _, position -> onItemClick(this, position) }`. It is unclear what `b` is. It also hands `mDatabind.couponDataSelectRv` to its `SimpleBaseListActivity` base by overriding `getRecyclerView()`. The shared list base and the adapters are being aligned on clearer names, and the base now expects the recycler view through `createRecyclerView()`. So this override has to follow that name, or the `override` stops compiling. I am switching the click wiring to `setOnItemClickListener` with the same lambda, so the `onItemClick(this, position)` call and its arguments stay as they are.

I am not keeping `b` as an alias. A single-letter call hides what it does, and other screens, such as `PromotionListActivity`, are moving to `setOnItemClickListener` at the same time. Any other subclass of the list base probably needs the same hook rename and still needs a look. A test should check two things. First, tapping a row calls `onItemClick` with that row's position. Second, the list still shows in `couponDataSelectRv` with the 15dp item decoration.